Users whose userType is "4" are parents too. When they tap "create class" on the class screen, they land on the default create-class screen instead of the parent one. They should get the same create-class flow that type "2" parents get.

Right now the btn_create_class handler in ClassFragment compares MyApplication.USER_INFO.getUserType() to "2" only. Any other value, "4" included, falls through to CreateClassActivity. So a type-"4" parent is treated like a teacher. The fix is to accept "4" in that same check so it opens CreateClassByParentActivity, and to update the comment to say that both values mean a parent. A shared helper such as isParent() would be tidier. The same literal comparison is repeated in ClassFragmentAll and in CreateClassActivity's post-create branch, though, so I keep to the existing inline style and widen each check the same way.

Other places that compare against "2" probably need a look for the same gap. A test should put a type-"4" user on the class fragment, click create, and check that the started intent targets CreateClassByParentActivity. It should also check that types "2" and anything else still route as they did before.